The web image host class is named StringFormatWebImageHost, but it does more than add the string-format intrinsic: it also supplies the enterprise inline-before-analysis policy, and it is the general enterprise host for web images. The policy utility it uses is likewise named vaguely, as EnterpriseInlinePolicyUtils. Both names should say what they are, so readers can tell the host's scope and which inlining phase the utilities serve. Behavior must not change.

Today StringFormatWebImageHost extends WebImageHost and passes its constructor arguments (options, loader, class initialization support, annotation substitutions, missing-registration support) straight to super. Its class comment already says it does two things: it adds the string-format intrinsic after parsing and it uses the enterprise inline-before-analysis policy. The override of getInlineBeforeAnalysisPolicyUtils returns a new EnterpriseInlinePolicyUtils. The name points to only one of those jobs. I rename the class to EnterpriseWebImageHost, which matches the enterprise web image naming used elsewhere, for example EnterpriseWebImageOptions. The constructor and its super call stay exactly as they are.

The utils class is also being renamed to EnterpriseInlineBeforeAnalysisPolicyUtils in its own package, so here I only fix the import and the instantiation. That keeps the name in line with the InlineBeforeAnalysisPolicyUtils return type. I considered splitting the host into a string-format piece and a policy piece, but one host subclass per image kind is simpler, and a rename carries no behavior risk. Every place that builds or refers to the old host name, probably a feature that picks the host, still needs a look and an update, as does anything else that refers to the old utils name. No new test is needed for the rename itself. Successful compilation and the existing web image tests, including the new options test, should still pass.